The moment card's banner-loading code holds the Glide request in a throwaway local with a one-letter name. Across these views, single-letter names make the code harder to read. The banner should load exactly as it does now, with the same caching, listener and placeholder, but the code should read clearly.

Right now the banner setup in MomentCardView resets the placeholder drawable and sets CENTER_INSIDE scaling. It then puts Glide.with(context).load(picUrl) into a DrawableRequestBuilder<String> named d. On a separate statement it calls diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(imageLoadListener), placeholder and into(bannerView) on d. The variable is used once and its name says nothing. I'll chain the whole request into one fluent expression and drop the local. That also makes the DrawableRequestBuilder import unused, so it goes.

The other option is to keep the local and only rename it. The builder isn't reused or branched on, though, so a named variable adds nothing and chaining is the usual Glide style. Behaviour should stay identical: same URL, same SOURCE cache strategy, same listener, same placeholder, same target. The GlideDrawable import probably still matters for the listener type, so I'll leave it. This is the same readability cleanup I'm doing in the listeners, WinnerListView and ProfilePictureAssembleView. There's no new behaviour to test; a build plus a check that the banner still loads and falls back to the placeholder on error is enough.